The city spinner adapter has a private helper misspelled as `initeView`, and the comment in its constructor repeats the typo. Similar sloppy names exist across the app. Fix the spelling so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In `CidadeAdapterSpinner`, both `getView` and `getDropDownView` delegate to a private method named `initeView`. That method reuses `convertView` when one is offered and inflates a row otherwise. The constructor passes resource id 0 to `ArrayAdapter`, and its comment explains that by naming `initeView`. The only problem is the misspelling. It makes the method awkward to find and looks like an error. I'm renaming it to `initView` and fixing the comment. The method is private, so the two overrides are its only callers here, and nothing outside the class can depend on the old name.

This belongs to a wider cleanup of names: `newVerion` in `DBHelper.onUpgrade`, `namebotton` in `SplashActivity`, `mTextViewSite2` in `City`, and parameter names in `SPInfo`. Those are separate edits. The SharedPreferences key string "id_spinner" is kept as it is, so stored data still reads back. No test is needed beyond confirming that the build still compiles and that the spinner renders the same rows.